The parameter names on the analytics logging helpers do not describe the values that callers actually pass. Names like contentCategory, accountId, appId and adId, and app_user_id in the JSON builders, suggest user or advertising identifiers. The values are really an event name, a result payload, product details, a currency, plan and offer identifiers, and a response code with its debug message. This misleads anyone reading or extending purchase and event logging. The signatures should name what each argument carries. The JSON that is produced and the argument order callers rely on must stay exactly as they are.

Today logEvent forwards its eleven arguments unchanged to logEventWithIndex, with -1 as the index. logEventWithIndex builds a JSONObject whose keys all come from StringDecoder.decrypt. The first argument is always written. The next three are written only when they are non-empty. eventTime is written when it is greater than zero. When the first argument equals revenueEventName, a USD conversion is added from convertToUsd, using the eighth argument as the currency. Several more fields are written only when purchaseCategory equals the fourth argument. The index is written when it is not -1 and the first argument equals indexEventName. buildJsonObject and buildJsonObjectWithId are small wrappers: one writes a string when it is non-empty, and the other always writes an int and then a string when that string is non-empty.

The logic is fine. The vocabulary is the problem. The fourth parameter is compared against purchaseCategory, and the eighth is passed to convertToUsd as a currency. Neither fits the names adId and eventSource. That mismatch hides how the method behaves: a reader sees "purchaseCategory.equals(adId)" and cannot tell why an ad identifier would gate purchase fields. The JSON helpers have the same issue. They are probably fed a message, or a response code with a debug message, yet their names talk about user ids.

I will rename only the parameters, and every use of them, and keep each position exactly where it is. The new names are eventName, resultJson, productId, productType, eventTime, transactionId, eventValue, currency, eventValueUsd, basePlanId and offerId. logEventWithIndex keeps the extra int index at the end. Because Java binds arguments by position, no caller has to change. I could reorder the parameters to group the purchase-only fields, which the conditional block invites. That would silently break every call site that passes strings in the current order, and the compiler would not catch it because most of these parameters are Strings. Keeping the order is the only choice that leaves behaviour unchanged.

The risky part is that productId used to be the name of the eleventh parameter and is now the name of the third. I have to map each usage by position, not by name. The key written for the third argument must still receive the third argument. The key previously paired with the old productId must now receive offerId, and the one paired with transactionName must receive basePlanId. Every StringDecoder.decrypt call stays untouched, so the key strings do not move. The transactionId prefix check and the EventBatcher call are also unaffected. I also still need to look at the call sites to confirm the new names really match what each caller passes. If one passes something different, the name would mislead in a new way.

Nothing else should need editing. No signature types change, the class's static fields stay as they are, and the try/catch structure in each method is kept.

A test should pin the produced JSON for fixed inputs. It should confirm that the fourth argument alone controls the eventValueUsd, offer and base-plan fields through purchaseCategory. convertToUsd should receive the eighth argument only when the first equals revenueEventName. The index should appear only when it is not -1 and the event name matches indexEventName. Empty strings for the optional arguments should leave their keys out. For the builders, an empty message should produce an object without the key, and buildJsonObjectWithId should always include the response code.